The shared calculation state is reached through a holder class called `PoolHolderFive`. The name says nothing about what the class holds, so readers of the click listeners and result screens cannot tell what it is for. The holder should get a name that describes the pension-record engine it exposes, and every call site should use that name, with no change in behaviour.

Right now this listener, once `checkValidPackage()` passes, takes the `AppState` from `PoolHolderFive.POOL_FIVE` and sets its `activity` before `startCalc` runs. Many other classes reach the same state through that holder: the result and detail activities, `CalcClickListener`, `ClickHandler` and the settings listener and task. Most use `POOL_FIVE`, and `SheBaoResultActivity` uses `INSTANCE`. The only problem is the name. A numbered "pool" tells nobody that this object carries pension results, items and the host activity. Renaming the class to `PensionRecordEngineHolder` fixes that.

I'm renaming only the class and leaving the fields `POOL_FIVE` and `INSTANCE` as they are. That keeps the change small and mechanical, and the field names can be handled separately later. In this file the change is one import and one reference. The same swap goes into every other user, including the Javadoc in `YangLaoJinDetailActivity`. I still need to search the project for stray `PoolHolderFive` references, including reflection and keep rules. A successful build plus the existing calculation flows behaving the same is enough verification.